The push notification code in PushNotificationHandler builds its notifications through a builder type named a7.e. It uses single-letter calls like G, p, m, s, r, H, I, q, w and c, and a style type a7.c. Nobody can tell what a call sets without looking it up, so the handler is hard to review and easy to break. The goal is to have the handler and the helpers around it speak the ordinary AndroidX notification API by its real names. The notification it posts must look and behave as it does today.

Right now the handler gets a builder from IntentUtils2.createNotificationBuilder with the context and the channel id from getChannelId. It then sets the following on it: the small icon R.drawable.ic_notification, the hyperlink colour, auto-cancel true, the app name as the title, the message body as the text, and the sound URI. It also attaches a style object holding the body and sets the open and dismiss PendingIntents. Finally it posts the built notification under notificationId. Each step is a cryptic one-letter method on a7.e. Reading the calls in order, they line up with setSmallIcon, setColor, setAutoCancel, setContentTitle, setContentText, setSound, setStyle, setContentIntent, setDeleteIntent and build. The style with a single body call reads as BigTextStyle.bigText.

I want to type the builder as NotificationCompat.Builder and use those named calls, in the same order and with the same arguments. I don't want a wrapper of my own around the opaque type. That would only hide the problem one layer deeper, and the real AndroidX class already covers every call here. createNotificationBuilder in IntentUtils2 has to return NotificationCompat.Builder too, or this file won't compile. The same cleanup probably suits the custom-tab, resources and action-bar helpers nearby, and those need a look alongside.

The PendingIntent flag constant 1073741824 and the deprecated getColor call I leave as they are, so behaviour doesn't drift. A test should post a notification for a sample message and check four things. It should have the expected channel, icon, colour, title and text. Auto-cancel should be set. The expanded text should equal the body. The content and delete intents should carry the same type and notification id.